Opening a message only reports back to the single output that started it. Other parts of the message screen, such as the opening-receipt prompt, cannot observe server errors, failures or completion during the opening flow. Several observers should be able to follow one opening, started from just a message and optional user id.

Today OpenMessageInteractor exposes only setOutput and setInput. Its Output receives the ready message, view errors and server errors, and only one can be set. The opening flow asks the screen a question for each server error code, then waits for the "messageOpenDone" signal before fetching again. Components other than the owner of the Output have no way to hear that a server error needs an answer, or that opening ended. I am adding addListener with an OpenMessageListener callback set instead of widening Output, because Output is single-slot and existing callers depend on it. The listener set covers NGDP and general errors, the private-sender warning, re-authentication, done, and server errors.

setParams takes OpenMessageParams (message plus optional userId) and maps it onto Input. Because of that mapping, ignoreShareContext falls back to its default of false. The implementation should notify listeners next to the Output. When the user declines, listeners should get onOpenMessageDone. A test should check that a server error reaches a listener. After the signal, with proceeding declined, the test should check that done fires without waiting forever.